The tooltip layout's binding class uses unclear one-letter methods (a, e, f, j) where the data binding base class expects its standard members, and it lacks variable and field-change handling. It should follow the standard binding API so it works with the data binding library and reads clearly.

Right now the constructor clears the root's tag, then calls a(root) and j(). j() sets dirtyFlags to 0x1 under the lock and calls f(). e() reports whether any dirty bit is set, and a() zeroes the flags. These read like setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to that name and keep its body and locking unchanged. The class also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. That is probably what the abstract base requires for the class to compile against the library.

The same renaming applies to the other binding implementations in the project. ItemCourseBindingImpl is the one real difference, because its setVariable has to route variable id 2 to setKey. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.